Coordinate formatting is done through two different entry points, CoordinateFormatter.format and MiscUtils.formatCoordinates, and callers read the result through a mix of field names: firstText, latitudeText, latText, primary, detail, formatKey and others. The map overlay, compass, settings example, pick screen and direction screen should all use one formatter and read one consistent set of label and value fields, so that every screen shows coordinates the same way.

The overlay's coordinate rows currently call CoordinateFormatter.format for the main display and MiscUtils.formatCoordinates for the third row. The first result is read through firstText, secondText and formatKey, and the secondary one through formatKey and firstText. The other screens each use their own names for the same ideas. I want a single function, formatCoordinates, whose result carries firstLabel, firstValue, secondLabel and secondValue. In the Kotlin files I call it as a top-level function. The Java callers go through MiscUtils. I prefer this to keeping CoordinateFormatter and adding aliases, because the aliases would keep the drift alive. The key that picks the label becomes firstLabel, and the existing rule that every key beginning with MGRS shares one label does not change. The third-row choice of format 5 or 6, based on whether cordType is 6, also stays as it is.

Other callers need the same renames. The compass and my-location screens should map labels through AppUtils.mapCoordinateLabel. LocationActionListener uses firstValue in place of primary and secondValue in place of detail. A null secondValue must still hide the second row. A test should check that, for each CORDTYPE, the first and second values match what the old fields returned, and that the label keys still select the same resources, including the MGRS grouping.